The deep-link router is used two ways, and the callers no longer agree. It is a singleton object today, called directly as DeepLinkRouter.openUrlFromSource from MainActivity's deep-link, push and splash handling. Other places, such as the reader click handler and the mine screen, create an instance and call a different method name, navigate. The wanted outcome is one shape for the router: a plain class that every caller instantiates, with openUrlFromSource as the only entry point everywhere. This matters because the project should build against a single router API, and all navigation sources should go through the same call.

Right now DeepLinkRouter is declared as an object, and openUri is marked @JvmStatic. MainActivity treats it as a singleton everywhere it routes. The h5 query-parameter path, the plain-URI fallback, push extras, the splash_act target (where it even binds the object to a local router variable), the huntmobi deferred deep link and the generic deeplink branch all call DeepLinkRouter.openUrlFromSource directly. Meanwhile ReaderClickListener and MineActionFunction already write DeepLinkRouter() and call navigate. Those two styles cannot both compile against one declaration, so the router and its callers have to settle on one.

I'm making the router a regular class and dropping @JvmStatic from openUri, because that annotation only works on object or companion members. Instantiation is what the other callers already do, and that tips the choice. The class holds no per-instance state that I need to preserve beyond what the object held. The @JvmField list of path patterns becomes an instance field, so each new instance builds it again. That is a small cost at these call rates, but it probably deserves a look if the list is expensive to build. A companion object would have kept the old static call sites, but it would leave two ways to reach the router, and that split is the thing I'm trying to remove.

In MainActivity every call becomes DeepLinkRouter().openUrlFromSource with the same arguments and source tags ("push", "ddl_huntmobi", "deeplink", or none). The boolean result still decides the LoginActivity fallback in the splash and huntmobi paths. In the reader and mine callers, navigate is renamed to openUrlFromSource, and the reader keeps tracking the click only when the call returns true. Any Java callers that relied on the static openUri, and any other files still using navigate, need to be checked.

A test should confirm that openUrlFromSource on a fresh instance returns the same true/false as before for web URLs, in-app paths and unmatched links. That return value drives the login fallback and the click tracking.